In the job list, a row whose summary matches none of the known categories shows whatever icon the previously bound row had, so the same item can look different depending on scroll order. Unknown categories should always get a fixed default icon instead.

When binding a row, the job adapter reads the category from info.getSummary(). It then runs a long chain of exact string comparisons, and each match assigns iconRes a drawable selector. The chain has no final else. An unmatched summary therefore leaves iconRes holding whatever the last bound row set. The comment says that value starts as the first selector. After a matching row has been bound, though, it can be anything. So the icon depends on binding history, not on the row itself.

I could reset iconRes to the default just before the chain. A closing else that assigns category_tab_jz_selector makes the fallback explicit at the point where matching fails, so I prefer it. The comment above the chain also has to change, because the "keeps its previous value" wording will no longer be true. The category and activity list adapters have the same missing fallback, so they get the same treatment with their own default icon. A test should bind a row with a known summary such as 演出, then bind a row with an unlisted summary. The second row must show category_tab_jz_selector and not the software selector.